The card-pay tests wait for the password field, or for the 确定 button, to become visible before typing and confirming. The pay-password dialog now shows 确定 from the start, so visibility no longer tells us the shop has answered. The tests need to wait on a signal that still means the dialog is ready to pay.

Right now payWith builds CardPayPasswordDialogActivity and waits until pay_psd is VISIBLE. Then it types into dialog_psw_et and clicks pay_confirm. That wait assumed the field only appeared after the shop confirmed a password is set. With 确定 visible from the start, a visibility wait can pass before the shop has replied, and the click can race the answer. The dialog_price text is filled once the shop answers that a password exists, so I'll wait until that TextView has non-zero length. I'm choosing this over some other view's visibility because the price only shows up after the answer, which makes it a real readiness signal.

SetPayPasswordActivityTest has the same pattern on pay_confirm and needs the same change. That file also needs a TextView import. It should also assert that pay_confirm is VISIBLE, to pin down that 确定 shows from the start. I'll update the payWith doc comment to describe the new condition.